Generating an SPED Fiscal file with a broken reference, such as a D100 pointing to a participant missing from block 0, only prints the error and still returns the partial text. Callers should get a failure instead, so an incomplete file is never delivered.

Today ArquivoSPEDFiscal.toString calls thisMake, catches ExcecaoCriacaoSPED, prints "ERRO:" with a stack trace, and returns super.toString() anyway. Layout.thisMake also swallows reflection failures with prints. A file missing records therefore looks valid. Returning null or an empty string would still hide the cause. Since toString cannot declare checked exceptions, I'll rethrow as IllegalStateException carrying the localized message and the cause. Layout.thisMake has to pass failures on as ExcecaoCriacaoSPED, rethrowing that type itself unchanged. Validador's catches should throw rather than return a short error list.

The test builds a file for "31032024" with a DocumentoFiscal whose D100 has codParticipante "9" and no matching participant. It expects toString to throw IllegalStateException, and fail() guards against silent success. The message should name "participante (0000000009)". I believe that padded code comes from the existing participant-lookup error, which I still need to confirm. Null reference fields and null values now need explicit handling, or the new throws fire on them.